Across the codebase, short one-off strings are built by creating a throwaway StringBuffer, appending a few pieces, and calling toString(). This is verbose and hard to read, and it uses a synchronized buffer for no reason. We want these spots written as plain string concatenation while producing exactly the same text, including in the SAX error handler messages and the xmlns attribute names.

In this parser delegator, the error, fatalError and warning callbacks print "***** Error: ", "***** Fatal Error: " and "*****Warning: " followed by the exception message. Each one builds that text with a new StringBuffer, chained append calls and toString(). The namespace loop builds attribute names as "xmlns:" plus the map entry's key in the same way. Every one of these is a single expression and no buffer is reused, so plain concatenation gives the same string and lets the compiler pick the builder. Folding everything into one shared helper would not be clearer than the literal plus operator.

Edge cases are few. A null message or null key becomes "null" under concatenation, just as StringBuffer.append(Object) produces "null". The odd spacing in the warning prefix stays as it is. I am applying the same rewrite in the other files that use this pattern. Where the number is the only operand, such as fontSize in one renderer, I use String.valueOf so the result is still a String. A simple test should confirm the printed messages and the xmlns attribute names are unchanged byte for byte.